The presenters behind the detail screens are moving from one generic attachView hookup to a separate listener for each role, with their request methods renamed. The case detail screen still uses the old calls. It must follow so it keeps loading case details and toggling the favourite.

Right now the case detail screen builds a BusinessPresenter and a CollectionPresenter and hands itself to both through attachView. It fetches the case with getCaseDetail(mId + ""). Its favourite button calls cancelCollection(mId, 0) or submitCollection(collectionRequst), depending on mCollectionOrNo. With the presenters moving to role-specific registration, I switch to setCaseListener and setCollectionListener. I also move the three calls to onListFiltered, onCollectionChanged and onCollectionSubmitted, the last two matching what the product and information screens now use. Those names read oddly for a detail fetch and for collection requests. I probably still need to check in BusinessPresenter and CollectionPresenter that each one maps to the old request.

Behaviour should stay the same. The id is still appended with "", so a missing extra still goes out as "null". The button still flips tv_case_sc's selected state before the reply, and it still sends type 0 on cancel. A test should pin down three things: the case detail request carries the same id string, a tap on a collected item sends a cancel for mId with type 0, and a tap on an uncollected item submits collectionRequst.